In AccountStatementFragment, the view-binding code looks up the required toolbar and stores it in a local named `textView`. That name hides what the view is and makes the missing-view check hard to follow. Name it after the toolbar it represents, with behaviour left exactly as it is.

Right now, once the recycler view is found, the fragment sets `missingId` to `R.id.toolbar` and looks up that id with `ActivityUtils.findChildViewById`. It casts the result to `TextView` and keeps it in a local called `textView`. The only use of that local is the null check that gates building `RecyclerLayoutHolder` from the root `RelativeLayout`, `frameLayout` and `recyclerView`. The comment already says the toolbar must exist but is not kept in the binding. So the generic name hides the one thing the variable stands for.

I am renaming the local to `toolbar`, so the lookup, the cast, the null check and the id all say the same thing. The other option, dropping the variable and null-checking the lookup inline, would make the required-view check less clear, so I am not doing that. Behaviour stays the same: same lookup, same cast, same condition, same binding. No new test is needed. Existing coverage of the view inflating, and of a missing toolbar not producing a binding, should still pass.